On the map, tapping or showing an info window for a marker that is not a saved location record (such as the last-location marker) misbehaves. The record lookup comes back null, so the app can crash or wrongly show the delete bar. Such markers should be ignored quietly, with no bar and no custom info window.

Today `onMarkerClick` in the map fragment only checks that `markers` is non-null and non-empty. Then it calls `markers.get(marker).getLatitude()`. For any marker that is not a key in `markers`, such as a last-location marker added straight to the map, that lookup returns null. The call then throws before the delete bar is made visible. `MarkerInfoWindowAdapter.getInfoWindow` has the same problem: it calls `record.getLabel()` on the lookup result with no guard. I'll make the click handler check `containsKey(marker)` rather than the size. In the adapter, I'll return null when there is no record, which tells Google Maps to use its default window. That is simpler than keeping a separate registry of foreign markers.

In the test, I'll add a marker at (9, 9) with an empty title directly through the map. I'll click it and assert the bar stays GONE. I'll also assert that a fresh `MarkerInfoWindowAdapter` returns null for that marker. The existing stored-marker behaviour should stay covered by the assertions already in that test.